The login flow's request and result codes are written as bare numbers all over the app. Callers launch the login screen with 99 and check for 100 as success, while the register screen returns 100 or 101. Each screen has to know and repeat these magic values, so a typo or a changed value quietly breaks the "log in, then continue sharing" path. I want one shared, named definition of the login request code and its success and failure results, owned by the login screen and used everywhere the flow is started or answered.

Right now the share screen checks UserCore.getInstance().getUserInfo(this) on each share button (the general share intent, WeChat Moments, Sina Weibo, QZone). When no user is found it calls startActivityForResult with LoginActivity and the literal 99. Then onActivityResult compares requestCode to 99 and treats resultCode 100 as success, after which it checks the user again and starts the share intent. Nothing ties these numbers together. The same 99 shows up in GainFragment, and RegisterActivity sets 100 or 101 by hand. If any one of these drifts, the share screen just stops resuming after login and no error shows.

The login activity is where the contract belongs, so I'm putting named constants on LoginActivity (CODE_USER_STATUS, CODE_SUCCESS, CODE_FAIL) instead of a separate constants class or per-screen fields. They have to be compile-time constants because one is used as a switch case label. I'll keep their values equal to the current numbers so that any caller I miss still works. LoginActivity itself probably sets results with literals too, and those still need a look.

Beyond this screen, GainFragment's launch and RegisterActivity's setResult calls move to the constants, and RegisterActivity needs an import of LoginActivity. A check should confirm that returning CODE_SUCCESS with a logged-in user opens the share intent. It should also confirm that CODE_FAIL or a cancel leaves the screen alone, and that the constant values still match what the existing callers expect.